The movement speed in ModMob's attribute setup is written as a long, odd-looking decimal that reads like a typo and makes the intended speed hard to see. It should read as the plain value it means, while the mob moves exactly as fast as it does now.

Today createAttributes passes 0.20000000298023224D for MOVEMENT_SPEED. That number is exactly what the float 0.2 becomes when widened to a double. So the intent is clearly "0.2", but it is spelled in a way that hides that. The other attributes use short literals like 10.0D and 8.0D, so this one stands out as noise.

The obvious rewrite, 0.2D, would quietly change the value. The double nearest 0.2 is not the same as the widened float, so the base speed would shift by a tiny amount. Writing 0.2F keeps it readable, and the compiler widens it to the same double the code uses now. That makes the change purely cosmetic.

Mixing an F literal among D literals is a small style wrinkle. I accept it because keeping the exact value matters more. Other mobs in the project may use similar long literals, and those are worth a look.

A test should check that the built MOVEMENT_SPEED base value equals the previous double exactly. It should also check that health, armor, follow range, tempt range and attack damage stay unchanged.